Driving a scripted session in the Robolectric harness hangs whenever the current screen animates without end, such as a screen showing a progress spinner. The session should keep advancing and process the next script commands and activity starts, the way a real device would.

Right now `settle` loops until its time budget runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks for the next started activity and starts it. With the choreographer unpaused, each animation frame posts the next one straight away. An endless animation therefore keeps handing the main looper new work, and `idle()` probably never returns. The wall-clock deadline is never checked again, and the session stalls.

I want frames to wait for the clock, as they do on a device. So I pause `ShadowChoreographer` once at the start of `run`. Then `settle` advances the looper by a fixed 20 ms step with `idleFor` rather than draining it. Each pass runs a bounded slice of frames and delayed tasks, and control comes back so the loop can see new activities and the deadline. Posted work with longer delays still comes due as the steps add up. A test should pin down that a screen with an endless spinner still lets `settle` return and the script move on.